Stored preferences are read in several inconsistent ways: numbered holders like StringPref15 and StringPref13, grouped objects like AppPrefs, CarPrefs and UserPrefs, and a mix of helper functions. Every screen reading the login token, service phone, vehicle plate, avatar or payment-password state should use one clearly named accessor per preference. That makes it obvious which value is being read and keeps reads and writes consistent.

In AgentWebFragment, when the URL has no "token=" parameter yet, the code reads the token twice through SharedPrefDelegate.getValue(StringPref15.INSTANCE, null, 1, null). It uses the value once for the emptiness check and once when building this.url with the "?token=" or "&token=" separator. The call is hard to read: the numbered type doesn't say it holds the token, and the extra null and 1 arguments are just default-argument plumbing. Other screens show the same problem with StringPref13, AppPrefs.SERVICE_PHONE.readPref(), CarPrefs.VEHICLE_SN.save and UserPrefs.payPasswordState.getPrefValue().

I'm moving everything to per-value objects: TokenPref, ServiceTelPref, VehicleSnPref, UserPhotoPref and IsPaypwsPref. Each has getValue and setValue. From Java, the token becomes TokenPref.INSTANCE.getValue(). The old StringPref15 and SharedPrefDelegate imports then go away. The behaviour should not change. A null or empty token still leaves the URL alone, and a URL that already contains "token=" is still skipped. Because getValue is called twice, the token could in principle change between the two reads, the same as today. A test should check that a stored token is appended with the right separator, and that an empty or missing token leaves the URL as it is.